Video search breaks when the keyword contains spaces, slashes, non-ASCII text such as Chinese, or other reserved URL characters, because the keyword goes into the request path unchanged. Searches should work for any text the user types, since the raw keyword produces malformed or wrong URLs.

Today getSearchList builds the request URL by concatenating the keyword straight into the path, between "video/search/" and the page-pageSize segment, and hands that string to RetrofitUtil's videoSearch. A keyword with a space, "/", "?", "#", "%" or Chinese characters therefore corrupts the URL. A slash splits the segment, and "?" or "#" truncates the path into a query or fragment. The comment above the call even says the keyword is taken "as given". The fix is to percent-encode the keyword as a single path segment before concatenating. Android's Uri.encode does that and escapes "/" too, which matters here. URLEncoder is the obvious alternative, but it turns spaces into "+", and that is form encoding, not path encoding.

Page and pageSize stay raw because they are numeric strings. The comment should say the keyword is encoded. Plain ASCII words like "tea" must still produce ".../video/search/tea/1-20.html". I still need to check that videoSearch, probably a Retrofit @Url method, does not encode the string again, which would double-escape it. A test should cover "tea" staying unchanged, plus a keyword with a space, a slash and Chinese text, and confirm each lands in one encoded segment.